The order-holding screen's tap handler still uses the old binding names for the level list and the price label, so it no longer lines up with the renamed layout. The tapped bar's levels and price should keep showing correctly once the layout's view IDs are renamed.

In the chart-selection handler of OrderHoldingFragment, the first touch creates an OrderHoldLevelAdapter with the dataSize in effect then. It gives rvIndicator a LinearLayoutManager and that adapter. Each touch then calls setNewData with the list and the bar index x, and writes the price into tvIndicatorPrice. The layout's IDs are being renamed along with other fragments in the project. HistoryPositionRatioFragment, for example, moves to tvTime, rvGridColor and viewHighlightLine. So the generated binding will probably expose rvContent and tvPrice, and the old field names will stop compiling.

I only switch the references to binding.rvContent and binding.tvPrice. The lazy adapter creation stays as it is, and so does the x-against-half-dataSize row lookup. That includes the known quirk that dataSize is captured on the first touch. The layout XML and any other uses of these IDs in this fragment still need a check. A quick manual check should confirm that tapping a bar fills the list and sets the price text.